Across the app's adapters, fragments and dialogs, view lookups wrap findViewById in explicit casts that the generic return type makes unnecessary. This adds noise and lint warnings. The language list adapter's view holder should lose these casts, with the rows behaving exactly as before.

In the language adapter's MyViewHolder constructor, each child view is fetched with findViewById and cast to its concrete widget type. The flag is cast to ImageView, the choose-voice button to ImageButton, and the checkbox to CheckBox. Because findViewById is generic, the compiler infers the target from the assigned field's type. The casts are probably redundant and are likely what lint flags. I am making the same cleanup in the other adapters, fragments and dialogs, so this holder should match them.

I am dropping the casts for imgvFlag, imgBtnChooseVoice and chbLang. Inference still works because each is assigned to a field with a concrete declared type. The tvLangName, tvVoiceValue and tvVoiceTitle assignments keep their TextView casts for now, and the checkbox selection logic below is untouched. Nothing should change at runtime. A test should confirm that the project compiles and that each row still binds its flag, voice button and checkbox with the same checking behaviour.